Many activities and fragments, including the sport notification settings screen, return a hard-coded 1 as their data-binding variable id. This silently depends on generated binding ids staying in a particular order, so adding a bindable variable anywhere can bind the view model to the wrong variable. They should refer to the view model variable by its generated name.

Right now SportNotifySettingActivity's initVariableId() returns the literal 1. The base class probably uses this value to set the view model on the binding. That number is whatever the data-binding compiler gave to viewModel in its BR class. BR ids are generated, and they most likely depend on the full set of bindable names in the module. If a layout adds a new variable, or someone renames one, 1 can come to mean something else, and the view model ends up bound to the wrong slot with no compile error. Returning BR.viewModel ties the value to the name itself, so the compiler picks up any renumbering.

I'm making the same change on every screen that returns 1: activities and fragments, Kotlin and Java, each one importing com.sysato.taurus.BR. I'll check each layout to confirm it really declares a variable called viewModel. Where it doesn't, BR.viewModel still compiles as long as some layout in the module declares it, but setVariable would then do nothing. A useful test opens this screen and checks that the view-model-driven bindings, such as the notification toggles, show the view model's state.